After the list is reset or reloaded, the first page sometimes gets requested twice. The screen starts its own load, and then the list's first layout also asks for that page. The duplicate request should stop. Paging from real scrolls has to keep working, and header rows must still appear when no page follows.

Right now the scroll listener in BaseRecyclerFragment calls presenter.onScrolled on every onScrolled callback. RecyclerView also fires that callback after a layout, with dx and dy both zero. After a reset, the layout of the emptied list probably makes the presenter think it is near the end. It then requests the first page while the screen's own reload is already fetching it. I want to skip only that zero-delta case while the view model is still reloading. Real scrolls, which have a nonzero delta, still page on. Once the first page is in, later layout passes page on normally. For this I have to make isReloading public on PagingViewModel.

SyteVanViewModel.handleBoostResponse calls postValueInternal right now, and its comment says the list's first layout may already have loaded the page. With the duplicate load gone, that extra post is probably no longer needed, so I drop it. I still need to check that the header rows show when no page follows. A test should confirm two things. First, a layout pass during a reload triggers no page request. Second, a nonzero scroll during a reload still does.